The Parcel wrappers for our models (CartItem, Comments, ChatMessage, Conversation and the rest) refer to the Parceler runtime through opaque names: a wrapper interface, an exception type, and an identity-tracking collection whose methods are single letters. Nobody can tell what `a`, `d`, `f` or `g` do without tracing them, and these classes do not line up with the library as the rest of the app and its documentation use it. I want every wrapper to use Parceler's public API names, with the same parcel format and behaviour, so the serialization code can be read and maintained.

Today `CartItem$$Parcelable` implements `c_2<CartItem>`, throws `d_2` when it detects an instance loop, and passes an `m.b.a` through `read` and `write`. From how they are used, these match Parceler's `ParcelWrapper`, `ParcelerRuntimeException` and `IdentityCollection`. `getParcel()` is the wrapper contract, and the exception message is Parceler's own "instance loop" text. The collection is used exactly as Parceler's identity map: `a` checks whether an id is known, `d` checks whether that id is still reserved, `b` fetches the instance, `g` reserves a new id, `f` stores an instance under an id, `c` looks up an instance's id and returns -1 when it has none, and `e` registers an instance and returns its new id.

The problem is readability, not behaviour. I mean to keep the logic exactly as it is. `read` still takes the leading int, returns the known instance when the id is already present, and throws if that id is reserved. Otherwise it reserves an id, creates an empty `CartItem`, registers it before reading fields so back-references resolve, reads tax, product, total, discount amount, count, discount, payable and box count, and registers it again under the id read from the parcel. `write` still emits only the existing id when `getKey` returns something other than -1; otherwise it writes the new id and then the fields in the same order. The parcel format does not change.

I considered leaving the letters and adding comments on each call, but that keeps the unclear names and puts the explanation in a second place. I also considered a local adapter class that maps readable names onto the letters, but that adds a layer for no benefit. Referring directly to the library types is the smallest honest change. For `IdentityCollection` I keep the fully qualified form, because `m.b.a` was written that way at every site. That keeps each line a one-to-one rename, and I import only the wrapper interface and the exception.

One detail needs care. Both `f` and `e` become `put`, but they are different overloads. `put(int, Object)` stores at a given key, and `put(Object)` returns the freshly assigned id. The call sites differ in arity, so overload resolution cannot mix them up. Even so, I will check each site: the reservation and the final registration must pass the int first, and `write` must use the single-argument form whose result goes to `writeInt`. I also need `getKey` to really return -1 for an unknown instance, since the early-return check depends on that value.

This cannot be done for one file alone. `CartItem$$Parcelable.write` calls `Products$$Parcelable.write` and passes the same collection, and presumably `read` does the same. Every sibling wrapper that shares this collection type therefore has to switch in the same change, or the signatures stop matching. That covers Comments, ChatMessage, Conversation, Products and any others in the package. Comments that name the old exception, such as the one in ChatMessage, should be updated too. I still need to confirm that the Parceler runtime is a declared dependency, and that nothing else in the project refers to the old `m.b` types.

A test should round-trip a fully populated `CartItem` through a `Parcel` and check every field, so the order and the types are pinned down. It should also write a structure where two parents share one `Products` instance and assert that the same instance comes back after reading. Ideally it compares the parcel bytes before and after this rename and finds them identical, since already-stored or in-flight parcels depend on that format.